In the contact list, a row whose level is anything other than "1" or "0" (including null) keeps whatever trade-type icon its recycled view last showed. Such contacts then display a wrong end/not-end icon. Those rows should show no icon instead.

In onBindViewHolder of ContactAdapter, contactBean.level is read into isEnd. "1" sets the client_manager_trade_end background on holder.ivTradeType, and "0" sets client_manager_trade_end_not. Any other value does nothing, and the comment even says the icon is left as it was. Because RecyclerView reuses holders, a holder that last bound a "1" or "0" contact keeps that drawable when it is rebound to a contact with a null or unexpected level. The icon then shows stale, wrong information.

The fix is an else branch that calls setBackgroundResource(0), which clears the background. I also update the comment to say the icon is cleared. I prefer this to hiding the view, because the existing branches never touch visibility and would then have to restore it. A test should bind a "1" contact, then rebind the same holder to a null-level contact and assert that ivTradeType has no background.